The inverse-binding listeners in the new-user screen's binding class are hard to read. Every listener keeps the bound user in a local whose name says it comes from a viewmodel, though it is simply the screen's user. The name and phone listeners hold the edited text in clipped, misleading names. Anyone checking how chip toggles and text edits reach the user's permissions has to decode these names first. I want every local to say plainly what it holds, in line with the related binding classes being tidied now. Behaviour must stay exactly as it is.

Each of the six listeners reads a value from its view. The four chip listeners (chipAlert, chipDoorStateInfo, chipRelay1, chipRelay2) read isChecked. The two text listeners read edtName and edtPhone through TextViewBindingAdapter.getTextString. Each listener then copies mUser into a local, checks that local against null, and if it is non-null calls the matching setter: setAlarmPermission, setDoorPermission, setRelayOnePermission, setRelayTwoPermission, setName or setPhone. The logic is correct. The trouble is the names.

The local copy of mUser is called viewmodelUser, and the null flag is viewmodelUserJavaLangObjectNull. The comments right above them say "// user" and "// user != null", and the inverse comments say "Inverse of user.alarmPermission" and so on. Nothing in these listeners touches a viewmodel, so the name points a reader at something that isn't there. The text listeners are worse. nameJavaLangObjectNullViewmod and phoneJavaLangObjectNullViewmod look cut off, and they hint at a null check, when the value is just the string taken from the EditText. I will rename the copy to user, the flag to userJavaLangObjectNull, and the text value to callbackArg_0. callbackArg_0 matches the parameter name that _internalCallbackOnClick already uses in the item binding.

I am keeping this to renames on purpose. The code invites more cleanup. The boolean flag is declared as false and assigned a few lines later, after the user copy, the ternary (newAlarmPermission) ? (true) : (false) does nothing, and there are stray blank lines. But sibling binding classes, such as the admin settings binding, keep the same shape and only get clearer names. Keeping the structure identical makes each listener easy to compare side by side and keeps this change purely cosmetic. Folding the check into the if or dropping the ternary would give a reviewer another thing to verify for no gain.

The edge cases to protect are the ones the current structure already handles. mUser is read once into a local, so if setUser swaps the user partway through a callback, the setter still goes to the object that was checked. The rename keeps that single read. When mUser is null, none of the setters run, and that stays the same. Each listener is its own anonymous class, so reusing user, userJavaLangObjectNull and callbackArg_0 in every one of them causes no collision. The field keeps its m prefix, so user does not shadow it. I still need to confirm that none of these anonymous classes sits where an outer local or parameter named user is in scope, though each onChange declares its own local anyway.

The other files in this sweep get the same kind of treatment. In the admin settings binding, the values read off deviceValue become deviceValueAdmin, deviceValueUser1 and deviceValueUser2. The item-permission binding drops its duplicated delegate locals and names its user copy user. The primary-sensor binding renames viewmodelLiveDataGet to viewmodelLiveDataGetValue. Keeping the vocabulary the same across these classes is much of the point, so I will check that the new-user screen ends up with the same names.

Since nothing about the behaviour should move, a test should pin down the existing wiring. Toggling each chip should update the matching permission on the bound user. Typing into edtName and edtPhone should update name and phone. With no user bound, toggling a chip or editing text should neither throw nor update anything. A compile check is enough to catch a missed rename.